The nudge-related members of ConfirmLocationViewModel spell out fully qualified type names inline. These are the nudge config type under com.zomato.android.zcommons.utils.ButtonNudgeUtils and kotlinx.coroutines.Job. The same goes for the Serializable supertype of ButtonNudgeUtils.NudgeConfig. This clutters the declarations and breaks from the rest of the codebase, which imports its types. I want these written with ordinary imports and short names, so the code reads the way everything around it does. Behaviour must stay exactly the same.

In ConfirmLocationViewModel, the confirm button's nudge state has several parts. There is the nudgeConfig field with getNudgeConfig and setNudgeConfig, plus nudgeShownTime and a nudgeJob whose setter cancels any previous job before storing the new one. The config and job declarations write their types in full inline: com.zomato.android.zcommons.utils.ButtonNudgeUtils.NudgeConfig for the config and kotlinx.coroutines.Job for the job. The file already imports other com.zomato.android.zcommons.utils types, such as ZPlatformGlowTapLocationTrackData, so the long forms are just noise. In ButtonNudgeUtils, NudgeConfig declares java.io.Serializable as its supertype by full name, while the coroutine types just above it are imported normally.

The fix is purely cosmetic. I import ButtonNudgeUtils and kotlinx.coroutines.Job into the view model and use ButtonNudgeUtils.NudgeConfig? and Job? in the field, the setter parameters and the job field. I import java.io.Serializable in ButtonNudgeUtils and use it as NudgeConfig's supertype. I'm importing ButtonNudgeUtils rather than NudgeConfig itself. Keeping the outer object as qualifier makes it clear at each use site where the config comes from, and it matches how the utility is presumably referenced elsewhere.

The main risk is a name clash. I need to check that nothing else in either file is called Job or Serializable and that no other import already brings in a conflicting symbol. If there were a clash, the compiler would flag it. Nothing changes at runtime. setNudgeJob still cancels the old job before replacing it, and NudgeConfig stays Serializable, so anything passing it through a bundle or intent keeps working. No new test is needed, but the code must compile, and any existing tests of the nudge flow should still pass.